Several Android API calls across the app pass bare numbers where named framework constants exist, such as preference mode 0, toast durations, bottom-sheet state 3, Calendar fields and API levels. Readers must memorise or look up what each number means. Replace these magic numbers with readable equivalents without changing behaviour.

In AnimatorUpdateHandler the dashboard reads the "MyCount" preferences with getSharedPreferences("MyCount", 0) and picks the "###,###,###" or "##,##,###" pattern from the "count" value. The 0 is MODE_PRIVATE, but nothing in the call says so. The same kind of bare number turns up elsewhere: mode 0 in AmountTextWatcher and SaveLoanClickListener, Toast durations 0 and 1, setState(3) on the bottom sheet, calendar.get(1/2/5), and API checks against 23 and 26. A few places carry comments that only exist to decode these numbers.

I'll use Context.MODE_PRIVATE here, which needs the android.content.Context import. I'm using the platform constants rather than local named values because the framework already defines them and they keep the same integers, so behaviour doesn't change. The comments that explained the numbers can then go, while comments that describe actual behaviour stay. There is no new logic to test. A quick check that the "million" and non-"million" paths still format the same way is enough.